The view-model owner read from the composition local is typed under a name that doesn't match what the rest of the codebase now uses. Genre rows should refer to that owner by the same type name as the other screens, so that the type naming stays consistent and readable everywhere.

In both view-model lookups in GenreRowComponents, once for the load-action factory and once for the application factory, the value from group.consume(CompositionLocals.storeOwner) is cast to StoreOwner. Elsewhere, in the home search screen, media details, video player and settings, the same owner is now cast to ViewModelOwner. Keeping the old name here leaves the genre rows out of step, and if StoreOwner is retired they probably stop compiling. I'm doing a straight rename of the declared type and the cast in both places. The null check, the illegalState message about LocalViewModelStoreOwner and the early return stay exactly as they are.

There is nothing to add behaviourally. I still need to confirm that every remaining StoreOwner reference in this file is gone and that the downstream calls accept ViewModelOwner. A test should pin down that a missing owner still triggers the same illegal-state message and that a present owner still yields the view model.